Reading a lite protobuf extension off a command message is written differently almost everywhere. This handler calls a per-message `loadExtension` step, then reaches into the extension's unclear `b` field for the default and its `c(...)` method to convert a stored value. Neighbouring resolvers and factories do the same job with yet other spellings. The result is hard to read and easy to get subtly wrong. I want every extension lookup in the command handlers to follow one uniform, readable path, with the same behaviour as today: checks on the containing type, presence checks, and default-on-absence.

In `CommandHandler6` each branch reads an extension with the same steps. It wraps the extension with `ExtensionAccess.checkIsLite` and calls `command.loadExtension(...)` on it. Then it asks `ExtensionAccess.hasField` or `ExtensionAccess.getField`. A null raw value falls back to `ext.b`, and a non-null one goes through `ext.c(value)`. The caption path in case 0, the purchase path in case 1, the stop and start discovery paths in cases 2 and 3, and both RangeTracker reads in the default branch all follow this shape. Presence and lookup already go through `ExtensionAccess`. The containing-type step and the default and conversion steps do not.

The trouble is that `b` and `c` say nothing about their purpose, and `loadExtension` sits on the message rather than with the other access helpers. Other call sites spell the same steps as `d(...)`, `initExtension(...)`, `j.k(...)`, `j.n(...)` or `fromValue(...)`. One such site has a comment that has to explain that `extension.b` is the fallback. So one concept appears under several names, and readers cannot tell whether these are the same operation.

I will route all of it through `ExtensionAccess`, which these handlers already use for `checkIsLite`, `hasField` and `getField`. The containing-type check becomes `ExtensionAccess.verifyExtensionContainingType(command, ext)`. Conversion becomes `ExtensionAccess.fromFieldSetType(ext, value)`. The default comes from `ext.getDefaultValue()`, which `LyricImpressionCommandResolver` already calls. I could instead rename `b` and `c` in place on the extension type. That would still leave the containing-type check on the message object and keep two homes for one idea. Putting everything next to `getField` means a reader sees the whole lookup in one vocabulary.

The behaviour must not move. The null check on the raw value stays, so an absent extension still yields the extension's default rather than null. The `hasField` guards stay exactly where they are, including the `Preconditions.checkArgument` in case 0. The flag gates stay unchanged: `getBooleanFlagFromProvider(14, 45634041L)` and `getBooleanFlagSafe(164, 45673420L, false)`. I am also leaving the repeated `checkIsLite` calls before each read as they are. Folding them together is a separate tidy-up and would make this change harder to review. The new containing-type check probably rejects an extension declared for a different message type, as the old step presumably did. I need to confirm that it throws in the same cases, not silently.

The same rewrite applies in `WatchNextResponseFactory`, `AsyncStepFunction2`, `OverlayVisibilityObserver`, `CoroutineTask2`, `LyricImpressionCommandResolver` and `HandoffGateCommandResolver`. Some of those read the field store directly through `j.k(...)` or `j.n(...)`, and those reads move to `getField` and `hasField` as well. The stale comment in `AsyncStepFunction2` still mentions `extension.b` and should be brought in line. After that I need a project-wide search for leftover `loadExtension`, `initExtension`, `.d(` on messages, and `.b` or `.c(` on extensions. I also need to confirm that `ExtensionAccess` provides both new helpers and that `getDefaultValue` exists on `GeneratedExtension`.

Tests should pin down three things for at least one handler branch, such as the RangeTracker default branch or case 0. First, with the extension set, the handler sees the converted message, for example the caption's title or the RangeTracker's range. Second, with the extension absent where no `hasField` guard applies, the default instance comes back rather than null. Third, case 0 still throws `IllegalArgumentException` when the caption extension is missing. A further check that an extension for the wrong containing type is rejected would guard the verification step.